The ledger's rows cannot use the onboarding page's semantics block as they need to, because that click handler is not usable where they expect one that answers to R3.c_2's `j`. The block should work there unchanged, with `invoke` keeping its current behaviour.

Today OnboardingPageContent implements only ClickHandler, and all its mode-switched behaviour lives in `invoke`. The default branch casts its argument to SemanticsConfig. The ledger's rows hold this semantics block as an R3.c_2 and call it through `j`, so the class has to implement that interface too. I won't copy the switch into a second method, because the two copies could drift apart. Instead I move the body into `j` and let `invoke` simply return `j(o)`. Then both entry points share one implementation, and existing ClickHandler callers see no change. The other modes keep casting `first`, `second` and `third` the same way, since only the dispatch moves.

Related work elsewhere fixes the argument order to LedgerListBuilder, swapping flags and partyNames. It also makes the undo eligibility in ItemRowContent depend on `reversesId` rather than `note`. For testing, PartyFlowTest should open the ledger route, cancel an entry, and check that the rows render. It should also check that the resulting events show the expected `reversesId` and cancelled flag.